Every instrumented test's setup has to call appmainRoutes() by hand after signIn(), or the screens it opens are not reachable. The step is easy to forget and repeats in every class. Signing in should leave the app ready to navigate without a separate routing call.

Right now each test's @Before runs Backend.reset(), preparePhone() and signIn() with a user and password. Some also run allowLocation(). Then it calls appmainRoutes() from com.dorlarex.riskctrl. That last call is the same in CateringAssessmentTest, SchoolSafetyTest, the house, farm and industry tests, and the message tab test. So it is boilerplate that belongs in the shared helpers rather than in each class. I want the route setup to happen as part of the sign-in or app setup the helpers already do. Then I can drop the call and its import from every test class.

The ordering needs a look. In the house tests, allowLocation() currently runs between signIn() and appmainRoutes(). If routes get set up inside signIn(), that happens before location is allowed, so I should confirm the route setup does not depend on the location grant. The helper itself and any test classes I have not covered also have to change. A test should pin down that a freshly signed-in session can open a routed screen with no extra call.